The product detail screen is correct, but its Kotlin is more verbose than the rest of the app module. It has multi-line early returns for a missing product or a missing user, a fully qualified image-loader call, a redundant null guard in onResume, and wrapped lines that hide simple expressions. I want the class condensed to the idiomatic style the neighbouring screens are also moving to, with no change in behaviour. Opening a product must still record a footprint for a logged-in user, and the star must still toggle or send a guest to login.

ProductDetailActivity has three paths. initView finishes the activity when no product arrived. Otherwise it fills the title, image, name and price, inserts a "footprint" like for the current user if there is one, and calls showStar. toggleStar sends a guest to ARouterUtil.toLoginActivity. For a logged-in user it deletes an existing "starShop" like or adds one. showStar works out whether the product is starred and sets the icon, label, colour and selected state. Nothing here is broken. The problem is readability. Each early exit is a four-line run or if block, the Glide loader is written with its package inline, and several calls wrap for no reason.

I want to keep the behaviour exactly and express it with elvis-returns. In initView, `product ?: return finish()` works because finish returns Unit and so does initView. toggleStar can use the same form with the login route. That relies on ARouterUtil.toLoginActivity returning Unit, or something the compiler accepts in a Unit-returning function. I still need to check its signature, because if it returns a Postcard or Boolean the expression will not compile. Importing GlideImageLoader lets me drop the explicit ImageView type argument on findViewById. That only infers if GlideImageLoader.create declares an ImageView (or a concrete view) parameter, so I'll confirm it. The starred flag becomes `UserManager.mUser?.let { loadLikeByLikeId(...) } != null`. A null user gives a null let result and so false, the same as the old `user != null && ...` check.

The guard in onResume, `if (product != null) showStar()`, is redundant. showStar already returns at once when product is null, so calling it unconditionally behaves the same and keeps one source of truth for that check. The comment about the user possibly having logged in meanwhile stays, because that is still why the refresh happens.

Other classes get the same treatment, so the module reads consistently. LikeProductActivity gets an elvis-return in loadData, a lambda item-click listener, isVisible and a proper Product import. The tab adapter builds its layout inside one apply block. CustomDayView destructures a background/colour pair. The lambda passed to seOnItemClickListener needs the adapter's listener to be usable as a lambda there, probably as a fun interface or through an overload. I'll verify that when I touch that file rather than assume it.

Since the aim is no behavioural change, the checks should pin down the existing contract. A detail screen opened without a product finishes. Opening it as a logged-in user stores exactly one "footprint" like, and as a guest stores none. A guest tapping the star is routed to login and nothing is written. A logged-in tap flips between "收藏" and "已收藏" and updates llStar's selected state. Returning from login via onResume shows the right star state.